The order list shows the wrong text in its note line. For two of the order states, the tv_order_hit line under an order shows the order's general remark. It should show the content tied to confirming the order. Technicians read this line to know what the customer or the platform attached at confirmation, so the wrong field misleads them. When that content is empty, the line should stay hidden.

In OrderAdapter, two status branches fill tv_order_hit the same way. If listBean.getRemark() is non-empty, they set the text and make the view visible; otherwise they hide it with GONE. The comment calls it 备注 (remark), but the line is meant for the confirmation content, so the source is wrong. I'll switch both branches to read listBean.getConfirmOrderContent() and leave the TextUtils.isEmpty check and the visibility toggling as they are. That keeps null and empty strings hiding the line. Because this is a RecyclerView, both outcomes must still be set on every bind. I'm not touching other branches. Whether their note handling should change needs a separate look.

This belongs to a broader move toward the bean fields the backend actually fills. GrabbingOrderAdapter switches from getSubscribeStatus to getStatus, and the details screen uses getRemainCount. I should confirm that getConfirmOrderContent exists on the list bean and is parsed from the response. A test should bind an item in each of the two states. With confirmation content present, the line should show that text even when a remark also exists. With it null or empty, the line should be GONE.